The attendee profile screen is out of step with the rest of the activities, which now read the signed-in account through getAccountDetails(), the event configuration through getConfigInfo() and the event through getConference(). It still calls the older getAccount() and getConfig() helpers and StringUtils.firstNonEmpty, so it needs to be brought onto the same names as the other screens. Nothing the user sees should change. Fields should still prefill from shared values with a fallback to the account's own values, the hide flags should still apply, and saving should still store the profile locally and post it.

This activity fills each editable profile field by preferring the account's shared value (first name, last name, position, organization, city, country, phones, email) and falling back to the account's own value when the shared one is empty. It does this with StringUtils.firstNonEmpty over getAccount() getters. It reads getConfig() to hide the phone and email fields, to hide the contact heading when both are hidden, to decide whether photos apply, and to tint the header with the nav colours. Email validation on save also goes through getConfig(). On submit it writes the share fields back to the account, saves through AccountDao, and queues an "AccountDetails" SyncData whose id and post data come from the account.

The other activities being migrated, such as SettingsActivity, BrowseSpeakers and BannerActivity, now settle on getAccountDetails(), getConfigInfo(), getConference() and getAppInfo(). That is probably one consolidation of the accessors on the base activities. This file is one of the holdouts. It already uses getConference() for the event id, so that call and getLaunchSettings() can stay as they are. What moves is every getAccount() to getAccountDetails() and every getConfig() to getConfigInfo(). I want to keep this strictly mechanical. The screen has a lot of subtle ordering, such as the photo state restored from savedInstanceState, the local save happening before the post, and the delete being tracked as "-1" but posted as "1". A rename keeps all of that intact. Refactoring while I'm in here would risk breaking it.

The one piece that isn't a pure accessor rename is the fallback helper. firstNonEmpty gives way to StringUtils.defaultIfEmpty(preferred, fallback). Before I switch all nine call sites, I need to confirm two things: that it treats null as empty, and that it returns the second argument when the first is null or "". Otherwise fields whose shared value was never set would come up blank instead of showing the account value. When both values are empty the result is presumably the fallback, possibly null, and I should check that setText handles that the same way it did before. The country lookup uses the same helper, and its result feeds the spinner selection, so a differing null behaviour there would show up as a wrong default country.

I also want to confirm that getAccountDetails() returns the same live account object that getAccount() did. The submit path mutates it, saveAccountInfo persists it through AccountDao.update, LaunchUtils.getLaunchIntent receives it, and the photo-delete path sets the share photo to "". If the new accessor returned a copy, the save and the post would stop seeing the edits. The same holds for the province and state restore helpers, which read getAccountShareState() from it.

Beyond this file, I should still check that no remaining caller in the project uses the old helper names. If the old names are really gone from the base class, any leftover use will simply fail to build. I also need to check whether firstNonEmpty is still referenced anywhere else before anyone considers dropping it.

A test should pin down the behaviour rather than the names. With a shared value present, the field shows it. With the shared value empty or null, the field shows the account value. The hide-phone and hide-email flags hide their fields and the heading only when both are set. The add-photo button appears when there is no chosen, tracked or shared photo, or when a delete is pending. Submitting marks the profile entered and posted, stores it, and queues AccountDetails sync data keyed by the account id.